Renaming a photo in the pager crashes when the photo's path has no dot. Typing in the rename field throws because no extension can be found. A name typed for such a file should be kept as it is, with nothing appended. Files with an extension should still get their lower-cased extension.

In onTextChanged, the listener reads the RecyclerImageBean from the text view's tag. It takes getPathStr() and builds the suffix with substring starting at lastIndexOf("."). The comment above it says as much: if the path has no dot, lastIndexOf returns -1 and substring throws. That happens on every keystroke in the rename field, because the suffix is built each time the text changes. Extension-less paths are probably rare, but they are possible.

I plan to compute the dot index once. When it is negative, the suffix is an empty string. Otherwise I keep the current behaviour, which takes the dot onward and lower-cases it with Locale.getDefault(). I'll update the comment to say that a dotless path gives no extension. A test should pin three cases: "a/b.JPG" with "site" gives "site.jpg", a dotless path gives "site" unchanged, and neither case throws. One edge case stays as it is: a dot in a directory name rather than the file name still yields a bogus suffix. Fixing that is outside this change.